Receiver parameters in our lambda classes, such as the LazyColumn scope in BulletinListContent, are null-checked through an opaquely named helper, r5.j_2.e. The checks should instead read clearly as standard Kotlin parameter null-checks, so the code is easier to follow and maintain, with no change in behaviour.

Today BulletinListContent.j casts its argument to v.g_2 and passes it to r5.j_2.e with the label "$this$LazyColumn" before it builds the ChartSummaryItem and adds it to the scope. The name r5.j_2.e says nothing about what the call does. Many other lambda classes use the same call for their receivers and parameters: ArticleListContent, NewsListBuilder, ChartScreenContent, ChangeLambda, ValueFormatter, ChartSummaryItem, LangButtonContent and others. So this is a sweep across files, not a fix to one.

I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same argument and the same label string. That way a failure message still names "$this$LazyColumn", "change", "<destruct>" and so on. Each file needs the new import. I still need to confirm that r5.j_2.e really is a plain not-null parameter check, so that the exception type and message stay the same. A test could pass null into j and check that it throws and that the message contains the parameter name.